On the home screen's "my car" cards, the card pager sometimes shows extra or mixed-up cards. This happens when a vehicle update arrives while the cards are still loading. Arrears can also land on the wrong card. When the fragment's view is rebuilt, for example on return from the back stack, the screen can misbehave or fail to load at all. A missing park-record or arrears payload can also stop or crash the card walk. Wanted: exactly one card per vehicle, correct arrears counts on them, and a reliable reload whenever the view is made again.

Right now `onCreateView` registers with EventBus before `initWidget` runs, and the fragment only unregisters in `onDestroy`. If a sticky event is delivered during registration, it calls `requestCars`, and that method notifies `viewPagerAdapter` before the adapter exists. The pairing is also wrong. A detach and attach destroys and rebuilds the view without calling `onDestroy`, so `onCreateView` registers a subscriber that is still registered. EventBus probably rejects that, and the fragment would keep receiving events aimed at a view that is gone. I'll register after `initWidget` and unregister in `onDestroyView`, so each created view has exactly one registration.

The bigger problem is inside `requestCars`. It resets `requestIndex`, clears `mCardList` in place and starts a new car request. Any callbacks still in flight from the earlier walk share that same list and the same index. A late car-list answer, park-record answer or arrears answer from the old walk therefore writes into the new walk's list and advances its index. That is how duplicate cards and misplaced arrears come about when an update lands mid-load.

The code already gives me a cheap token: the list itself. Instead of clearing `mCardList`, I'll replace it with a fresh `ArrayList` and capture the new reference in each request method. The captured reference is checked in every success and failure callback of the car list, park records and arrears. If `mCardList` no longer points to it, the answer belongs to an earlier walk and is dropped. This drop happens before it touches `vehicles`, `requestIndex` or the adapter.

I considered cancelling the old `Call`s instead. That would mean holding a reference to every request in the chain, and a response already queued for delivery can still slip through after cancellation. A generation counter would also work, but the list identity already acts as one. Note that the list is now replaced before the login check, so a logged-out user also starts from a fresh list.

A few null paths also break the chain. When the park-record response has a null `value`, the code simply returns, so `getArrears` is never called and the walk stalls on that card. It should go on to `getArrears` just as the failure path does. In the arrears success handler, `response.value.getData()` throws when `value` is null, so I'll pass null arrears in that case. The dot display calls `vehicles.size()` without a check. It should leave all three dots hidden when `vehicles` is null, which matches the existing rule that counts outside 1 to 3 show no dots. The index-as-vehicle-index assumption in `getArrears` stays as it is, and the comment there already states its limits.

A test should log in and open `MainActivity`, then fetch the user's cars and total the debt orders for the first plate. Next it adds a `MyCarFragment` and immediately sends an `ACTION_VEHICLE_UPDATE` `VehicleAction` while the first walk is still pending. After everything settles, the pager's item count must equal the number of vehicles. The debt-count text should appear exactly when there are debts. The test should then detach and attach the fragment, settle again, and check that the rebuilt pager still holds one card per vehicle.